The view holders (AccountViewHolder, ItemViewHolder, SimpleViewHolder, DualButtonViewHolder, ImageItemViewHolder, ImageDetailViewHolder and others) check each findViewById result with the project's own NullChecks helper. We want them to use the Kotlin runtime's standard not-null check instead, so the project leans on one shared, well-known check rather than a private copy. The behaviour must not change. A layout missing any looked-up id must still fail while the holder is being built, not later during binding, and the failure must still carry the "findViewById(...)" text.

Right now every holder constructor follows the same pattern. It calls itemView.findViewById with a numeric id, passes the result to NullChecks.checkNotNullValue with the label "findViewById(...)", and then casts it to TextView, Button or ImageView and stores it in a final field. AccountViewHolder does this ten times. The comment there spells out the intent: a missing id fails when the holder is built, and a view of the wrong type fails at the cast. Some ids are read by more than one holder, for example 2131296421 in AccountViewHolder and DualButtonViewHolder and 2131296379 as the action button elsewhere. That sharing is a property of the layouts, and this work doesn't touch it.

One tempting shortcut is to drop the checks and trust the casts. That would break the fail-fast promise. Casting null to TextView succeeds, so a missing view would quietly land in the field and only show up later as an NPE somewhere in binding. I'm keeping an explicit check on every lookup and only swapping the helper for Intrinsics.checkNotNullExpressionValue, with the same label string. Another option is to keep NullChecks and have it forward internally. That would leave two names for the same thing, which is the duplication we want to remove.

The swap is mechanical: change the import and the call name, and leave the argument order and label alone. I still need to check what exception NullChecks threw and what message it built from the label. If callers or tests match on the exception type or the exact wording, they may need updating, because Intrinsics formats its own message. I also have to search the rest of the project for remaining NullChecks uses beyond these holders. Only after that can I decide whether the helper can be deleted. I also need to confirm the Kotlin runtime is available at compile time in this module.

A test should inflate, or fake, an itemView that is missing one id and assert that building the holder throws right away, with a message containing "findViewById(...)". A second case should supply a view of the wrong type for a Button id and expect a ClassCastException during construction. A complete layout should build cleanly with every field set.